Several UI test classes each repeat the same few lines that build a plain AppCompatActivity with Robolectric and attach a fragment to android.R.id.content. TagListTest even keeps its own private copy. One shared way to host a fragment page in tests is wanted, so the setup stays identical everywhere and is easier to change.

In FindTest's @Before, openThePage calls TestSupport.useResourceServer(). It then builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and adds the find fragment to android.R.id.content with commitNow. WallpaperTest, PersonalTest and GuessTest write out the same two statements by hand. TagListTest keeps a private host(Fragment) helper that does it. The shared test helper class, TestSupport, already holds common pieces such as the toast text helper and the resource server setup, so a static host(Fragment) belongs there. I am not leaving TagListTest's private helper in place and copying it around, because that would still mean one copy per class.

The helper keeps the exact behaviour. It builds and sets up the activity, adds the fragment with commitNow, and returns the activity. So every assertion in these tests should pass unchanged, and no new test is needed. In FindTest, host is assigned from TestSupport.host(find), which makes the Robolectric import unused, so it goes. GuessTest drops an unused DialogPromptStyleBinding import, and TagListTest no longer needs its Fragment import. In the other classes, Robolectric imports may still be used elsewhere, so I should check before removing them.